In UserInfoActivity, the method that fills the user-info list takes a parameter with the vague name `arr`. It says nothing about what the list holds and reads poorly next to the rest of the activity. The parameter should get a clear, descriptive name. Callers and the rows added, and their order, stay exactly as they are.

Right now `initInfoItems` takes an `ArrayList<UserInfoItem>` called `arr`. It clears it, then adds six label/value pairs read from `VideoUser.getUser()`: name, position, room number, mobile, school ID and QQ. The name `arr` only describes the container's type. It says nothing about what the list means, which is a set of info items for the page. I'm renaming it to `items` to match the element type and the method name.

I could change the signature to return a fresh list instead of filling one that is passed in. That would affect every caller and probably the adapter that holds the reference, so it's more than this cleanup needs. A parameter rename is local to the method. It doesn't change the signature callers see, so nothing else needs editing. Behaviour stays the same: the clear, the six rows, their order and the labels are all untouched. Any existing test that checks the rows and their order after the call should still pass, and no new test is needed.